In the voucher recharge record list, the cancel-request callback names its response parameter `obj`, which says nothing about what it holds. Give it a descriptive name, in line with similar callbacks elsewhere in the app, so the cancel handling reads clearly. Behaviour must not change.

In `VoucherRechargeRecordAdapter`, the `onResponse` callback for the cancel request takes a `ResponseResult` named `obj`. It dismisses the WeChat-style dialog and toasts `obj.error` when `hasError()` is true. Otherwise it marks the row cancelled (`order_state = 0`) only when `datas` equals "1" exactly, and toasts a failure for any other value, null included. The generic name hides the fact that this is the server response, and the same vague naming appears in other callbacks across the project that I am tidying at the same time.

I am renaming the parameter to `result` and updating its three uses inside the callback. A wider cleanup would be tempting, but this is a pure rename, so the error branch, the null-tolerant `"1".equals(...)` check and the local state update without a reload all stay exactly as they are. The parameter is local, so nothing outside the method needs to change. A test, if I add one, should confirm that "1" sets the state to 0 and that null or any other value leaves it untouched.